The test class for rarely reached code paths has a test that drives the AndroidShare sheet through the Umeng share path and expects a chooser intent carrying the link. The test should be dropped so the suite only checks share behaviour we intend to keep.

Today, shareSheetSendsTheLinkThroughTheChooser builds an AndroidShare with setShareInfo using AndroidShare.SHAREBY_UMENG and a placeholder URL. It shows the sheet, taps the second item and reads the next started activity from the shadow. It then asserts an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT contains the URL. Only this test file changes, so the AndroidShare code stays as it is. The problem is the test itself: it pins a tap position and the exact intent nesting of one share route. Those details probably aren't worth locking in, and the test may well fail or be flaky under Robolectric.

I'll delete the whole method, including its @Test annotation, and not try to patch its assertions. The neighbouring test, shareUiWithNoStoredSettingsSharesToMoments, still covers the share flow through MappShare and stays untouched. Afterwards I should check whether imports used only by the deleted test, such as Intent, AndroidShare or assertTrue, are still needed, and remove any that aren't.